Several bundle tests each build their own generic local repository for an environment by sending the same admin PUT request with hand-written JSON. This duplicated setup is repetitive and can drift between tests. It should live in one shared test-service helper that every test uses.

BundleXrayJobsTest and BundlePromotionJobsTest each carry a private static repository(key, environment). It calls service.admin with PUT on host/repositories/{key}, sends a generic LOCAL body with a single environment, and expects 201. BundleEventsTest and BundleStorageEventsTest inline the same request as a text block for prod-local/PROD. That is four copies of one call. Moving it onto TestService as an instance method fits best, because it only needs admin() and the tests already hold a TestService. I also want to keep the exact body and the 201 expectation, so the setup does not change.

The xray test has a detail to watch. It restarts the service between repository calls, assigning a new instance to the static service field. Calling service.repository on whichever instance is current keeps that ordering: src-local goes on the first instance, dev-local and prod-local on the second. Once every caller has switched over, the private helpers can be deleted. No new test is needed; the existing suites still passing is what shows the refactor is sound.